In the report list, scrolling quickly sometimes leaves a row showing another report's blurred cover. A cover request started for an earlier item can still finish after its view has been reused for a different item. Each row should only ever show its own cover, or the placeholder while that cover loads.

Right now the adapter calls Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), and the target's callback blurs the bitmap and then sets it on iv. A SimpleTarget is not tied to the view the way a view-based target is. When a row is recycled, the earlier request is never cancelled and still writes into the same iv. The placeholder also goes to the SimpleTarget and not to iv, so a reused view keeps the old item's image until the new load lands. Rows with an empty cover do set icon_place, but a stale request can still overwrite it.

I'll store the Target that into() returns on iv with setTag(R.id.iv, ...), which leaves the plain tag alone. On the next bind I'll read that tag back and call Glide.clear on it before the cover check, so both the empty-cover branch and a new load are protected. I'll also set icon_place on iv right away. A test should rebind one view to a second item, or to an empty cover, while the first load is still pending, and check that the first bitmap never shows.